The portrait layout code in the news player activity still converts its 15dp side and 10dp vertical margins through the old density helper. Other classes have moved to the app-wide helper, and the old one is being retired. This activity needs to use the same conversion so the project keeps building and portrait margins stay as they are.

When the player returns to portrait, it resets the video container's layout params. It sets a 15dp left/right margin and a 10dp top margin, and the comment ties these to a 240dp-high video area that resizeVideo also uses. The pixel values come from DensityUtil.dip2px. Other classes are moving their dp conversion onto AppNavigator.dpToPx; NewsAdapter, for example, already computes its 240dp row height that way. Once DensityUtil goes away, this activity would no longer compile. The fix is to call AppNavigator.dpToPx for both margins and drop the DensityUtil import. AppNavigator is already imported here.

NewsAdapter passes a float (240.0F) while this activity passes ints. I need to confirm that dpToPx accepts an int argument, or has an overload for one. I also need to check that it rounds the same way dip2px did, so the margins don't drift by a pixel. A test or manual check should rotate to portrait and confirm the margins still come out at 15dp and 10dp. Other remaining DensityUtil callers probably need the same change.